The scripted app launcher can make the camera see a QR code, but it has no way to tap a point along a view's width. That means a script cannot pick a star on a rating bar. The store tests carry their own private copies of a QR-scan helper and a rating-bar tap helper, and a frame-drawing "settle" step after switching tabs. I want scripts to be able to write touch:idName=fraction. The store tests and the launcher should share one version of these gestures, so the two cannot drift apart and the store tests get shorter.

Today StoreTest has three private helpers. settle draws the decor view into a bitmap canvas ten times, idling the main looper 50 ms between draws. It runs after tapping the Services or Vendors tab so a pager can finish sliding. rate works out the x of the n-th star from the RatingBar's padding and getNumStars, then sends a down and an up MotionEvent at half height. cameraSees opens the Robolectric camera and encodes the text as a QR BitMatrix at the preview size. It builds an NV21 frame from it and hands the frame to the ZXingScannerView it finds by the id "qrScanner". LaunchApp has a near-copy of that scan logic as a private scan, which finds the scanner by walking the view tree with findScanner. It has nothing like rate at all.

The need is twofold. A launch script has no gesture that picks a position inside a view, so rating screens cannot be driven from a script. Also, the QR code lives twice, with two different ways of finding the scanner. The natural home for both is AppTest, which both classes extend. I'm moving LaunchApp's scan and findScanner there as protected and private static methods, along with their Camera, ZXing and scanner-view imports. Next to them goes a protected static touch(View, float fraction). I prefer the tree-walking scanner lookup over the id lookup because a script only knows the activity, not an id.

I'm making touch generic rather than moving rate as-is. rate takes a star count and knows about RatingBar internals. A script action needs something expressible as touch:idName=fraction. So touch takes a fraction of the view's width, computed from onScreen(v).getWidth(), and touches halfway down. StoreTest then passes (stars - 0.5f) / 5, the middle of the chosen star. This drops rate's padding adjustment. Since I aim at the star's middle, a small padding should still land on the same star, but I need to check that the ratingBar layouts in the review screens don't carry padding large enough to shift a half-star boundary. The hard-coded 5 is probably right for these bars, but it is worth confirming against the layout's numStars.

In LaunchApp, the new branch sits beside the scan branch. It splits the argument at the first '=', looks the view up by id name with view, and parses the rest with Float.parseFloat. The doc comment listing actions gains the touch:idName=fraction entry. A malformed argument without '=' would fail on substring. That is acceptable for a script tool, since the error surfaces immediately.

The settle calls after the tab taps also go, together with the helper and its Canvas, Looper and Duration imports. I'm relying on the idle that tap already does being enough for the pager to show the tapped tab's list. That needs checking in vendorSearch and in the orders test, where the Services tab must be the visible list before row(tabList(orders, 1), 0) is pressed. If it isn't, the right fix belongs in tap, not in a per-test helper. The now-unused imports in StoreTest have to be removed: RatingBar, MotionEvent, SystemClock, Camera, ZXingScannerView, the ZXing classes, and Arrays.

The tests should pin down the existing behaviour after the swap. A 4-star and a 5-star review still reach the review_ratings POST. Scanning GGV-101 still sends qr_value GGV-101 to scan_user_bill. An unknown QR still toasts "Invalid QR code" and starts nothing. For the launcher, a script using touch on a ratingBar should produce the same rating as the store test does.